The ITS2 query palette's search button misbehaves around cancelling. A second click right after the first can start another search instead of cancelling, because the button only turns into "cancel" once the worker thread runs. Cancelling kills the worker thread outright, which is deprecated and unreliable. Hits are written into the results table from the worker thread, not the event thread. A hit whose response carries no structure can leave the button unusable. Clicking again should cancel, a cancelled search should leave the table and button alone, and the button should always be ready for the next search.

Right now the palette's start method creates a new AsynchroneousSearch thread, stores it in currentSearch and starts it. The first thing run() does, on that worker thread, is relabel the button to "cancel", swap the search listener for the cancel listener and set the progress bar to indeterminate. Until the worker gets scheduled, the button still carries the search listener. So two quick clicks, or a click and then Enter, can both reach the search listener and start two searches. Any Swing change made off the event thread is also a race with painting and with the listeners themselves.

The cancel listener calls currentSearch.stop() and then restores the idle label, listener and progress bar itself. Its own comment says why: a stopped thread never reaches the end of run(). Thread.stop is deprecated and unreliable, and on newer JVMs it is probably not usable at all. The worker also calls resultsModel.setSequenceList directly, which fires table model events on the worker thread.

My plan is to move the button and progress bar switch into the start method, so it happens on the event thread before the thread starts. A second click then always lands on the cancel listener. Cancelling stops calling stop() and only clears currentSearch, keeping the idle-state restore it already does. The worker grabs its own Thread at the start of run(). When its blocking call returns, it hands the hits to the event thread with SwingUtilities.invokeAndWait and installs them only if currentSearch is still that thread. A cancelled search therefore runs on until its connection closes, then drops its result. The code that puts the button back at the end of run() needs the same currentSearch check on the event thread. Otherwise a late finisher could undo a newer search's cancel mode or add a second search listener. invokeAndWait throws InvocationTargetException and InterruptedException, so the catch blocks around the call need extending. An interrupt-based cancel would be the other choice, but the blocking SOAP call probably ignores interrupts, so checking which search is current is simpler and always works.

Edge cases: a cancelled search is no longer silent. Its client may report the reset connection through the exception dialog, and for a taxon search that apparently happens twice. That is acceptable as long as it leaves the hits and the button alone. A response whose hit has no structure must fail the search in a way that still returns the button to its idle state with exactly one listener. I still need to check which exception that path raises and that the final restore covers it.

The existing cancel test needs updating. It should dismiss the two "Connection reset" dialogs, wait for the hanging thread to finish, check the old hits are kept, and check the button has exactly one action listener. A new test should click twice inside one event-thread task and read currentSearch by reflection after each click. It then joins the threads and asserts the table is unchanged and one listener remains.

I also want a test that adds a TableModelListener and records SwingUtilities.isEventDispatchThread() for every event during a search, so every event is seen on the event thread. Another should swap the stub server for one that answers getSequenceByACC with an rnastructML sequence that has no structure, run a search, and assert the button exists with a single listener. It must restart the normal ITS2Server in a finally block.